The daily-logic module's data-binding mapper does not resolve any of the module's layouts. It treats every layout here as a plain view binding and maps nothing. That leaves the mall product page without a working data binding. The paid order's detail screen also needs a data binding, to show the order status, item name, paid amount, order number and time, and the teacher's WeChat id. Both layouts should resolve to their bindings by layout id and by root tag, so the screens can be inflated and bound. Every other layout in the module should stay unmapped.

Right now DataBinderMapperImpl in this module returns null from getDataBinder and 0 from getLayoutId whatever it is given. Its class comment says the mall product page's data binding has no Impl class here. So DataBindingUtil can't build a binding for activity_mall_product_detail from this module, and the same goes for activity_order_detail, which is becoming a data-binding layout with an Impl that fills the summary, order and teacher cards from MyOrderDetailEntity. The Impl classes for both layouts now exist, so the mapper has to know about them.

I'll follow the usual generated-mapper shape. A SparseIntArray maps R.layout ids to small local indices 1 and 2. getDataBinder looks up the index and insists on a non-null root tag, throwing "view must have a tag" if there isn't one. It then checks for the exact tag "layout/<name>_0" before constructing the Impl, and a mismatch throws IllegalArgumentException naming the layout and the received tag. getLayoutId does the reverse mapping with a string switch and returns 0 for null or unknown tags. A lookup miss in the array yields 0, so unknown layout ids still fall through to null. I'm keeping the array rather than a switch on R.layout values because those ids may not be compile-time constants in a library module. I'm also rewriting the class comment so it describes what the mapper now resolves.

A test should inflate both layouts through DataBindingUtil and get the Impl types back. An unrelated layout id should give null. A wrong tag should raise the exception, and getLayoutId should round-trip both tags and give 0 for null. It's also worth checking that each layout XML probably carries a data-binding root, so the "_0" tag actually gets set. The other parts of the app the mapper depends on still need a look.